The settings screens show a "loading" dialog while a push-settings change is sent, but the code does it through several different loading-dialog classes. One of them has unclear names: a class called g, a method a that shows or hides it, and a color value g.e.Black. That makes these handlers hard to read and keeps similar code inconsistent. Every screen should use one shared loading dialog whose show and dismiss calls say what they do. What the user sees should not change: the same black "loading" text while each request runs, then the dialog goes away.

Today, for each of the three choices ("off", "mutual" and the default), SettingsChoiceListener makes a new g on the fragment's context. It stores it in friendRequest.fragment.settingsHolder and calls a(loadingText, g.e.Black) before updating the settings. The comment says the result callbacks call settingsHolder?.a() to close it. The same name a covers both showing and dismissing, and only the argument count tells them apart. Elsewhere, LogOutClickListener already stores a LoadingDialog from another package in the same settingsHolder field, and other screens use yet more LoadingDialog classes with setMessage or setText. So the field and its callers are probably mixed together right now.

I'll point every caller at the one progress.LoadingDialog, with show(text, ProgressTextColor.Black) and dismiss(). I'm not wrapping g in a helper, because that would add a fifth layer and leave the unclear names in place. In this listener, each branch builds LoadingDialog(context) and calls show with the black color. I'll also change the comment so it names settingsHolder?.dismiss().

The order has to stay the same. The holder is assigned before the request, so when a result comes in, the callback dismisses this instance and not an older one. AccountPushStore.prepareOff, prepareMutual and prepareDefault still run before PushSettingsApi.updateSettings, because they change the settings object that gets sent. The dialog passed to OffSettingsCallback, MutualSettingsCallback and DefaultSettingsCallback stays as it is.

Other code has to move at the same time. The settingsHolder field on the fragment probably needs its type changed to progress.LoadingDialog. The three callbacks probably call settingsHolder?.a() and need to call dismiss() instead. The same switch is needed in PushSettingsListener, GroupMenuClickListener, PrivacySettingsFragment, LoginFragment, LogOutClickListener and PrimarySettingsChoiceListener. A test should check three things for each branch. A dialog is shown with the black loading text before updateSettings runs. The prepare step runs before the request. On success and on error, the dialog stored in settingsHolder is the one that gets dismissed.